ClearFormAction is written against opaque types: yo3 as its interface, g36 for the error state, and a7b.a as its return value. This makes the invoice code hard to read. It should use the standard Kotlin and Compose types so its role as a click callback is obvious, and its behaviour must stay exactly the same.

ClearFormAction currently implements yo3 and keeps its error flag in a g36. Its invoke turns settings off with AppSettings.setEnabled(false), sets the flag to Boolean.FALSE, calls navigator.g(), and returns a7b.a. Going by how the neighbouring classes are being updated, yo3 is the no-argument function type, g36 is a mutable state holder, and a7b.a is the unit value. I want the class to say that directly: implement Function0, type errorState as MutableState, and return Unit.INSTANCE. I'm keeping a76 and d73 as they are, because I haven't confirmed what they correspond to, and guessing would risk a wrong type.

Only the declared types change, not the logic. Anything that builds ClearFormAction must pass a value that fits MutableState, and anything that invokes it must accept Function0. Both probably already line up if the other files are converted the same way, but I still need to check the construction sites. A test should check four things after invoke: the setting ends up disabled, errorState holds false, navigator.g() was called, and the result is Unit.INSTANCE.